The after-call tracking in the phone-state receiver misbehaves in several ways. The call start time does not survive from one phone-state broadcast to the next, so durations come out wrong. Closing the caller window can crash when the timer view was never created. If anything fails while a broadcast is being handled, the remembered previous call state goes stale, and later broadcasts are misclassified as incoming, outgoing or missed. The bottom "trash" overlay also uses a window type that older Android versions do not support. Call tracking should stay consistent and never crash the receiver.

Android creates a new BroadcastReceiver instance for every broadcast. `callStartTime` is an instance field, initialised to `new Date()`, so whatever is recorded when the call goes OFFHOOK is lost by the time the IDLE broadcast arrives on a new instance. The other cross-broadcast state here, such as `customHandler`, `runnable` and `duration`, is already static, and I will make `callStartTime` static to match. The trade-off is that one value is shared across calls. That matches how a phone works, since only one call is tracked at a time, and the OFFHOOK branch probably overwrites it before any use. I still need to check that it is always reset at call start and never read from the class-load default.

`closeWindow` reads `mTvTime.getText()` without a check. On an instance that never inflated the overlay, or when the views were torn down, that is a NullPointerException before the handler callbacks are removed. I will guard only the duration read. If the view is missing, `duration` keeps its previous value, and the handler cleanup and view removal still run.

In `onReceive`, `state` is declared inside the try, so the catch block cannot see it. `prevCallState` is only updated at the end of the happy path. Any exception in between leaves the previous state behind, for example from the preferences editor, where `AppPreferences.preferences` might be null. The next broadcast then works from the wrong transition, such as treating an answered call as an outgoing one. I will move the read of the extra and its null-to-IDLE default in front of the try, and also assign `prevCallState = state` in the catch. That way the state machine always moves forward, even when the work for one broadcast fails. I prefer this to a finally block because it leaves the existing happy-path assignment where it is.

For the trash area, the layout params hard-code `TYPE_APPLICATION_OVERLAY`. That type exists only from API 26. The `Settings.canDrawOverlays` check passes from API 23, so on 23 to 25 adding the view probably fails. The class already has `getWindowsTypeParameter()`, which I expect picks the window type by SDK level. Using it here keeps this overlay in line with the others. I should confirm what it returns on each API level and that the other overlay views in the class already go through it.

Tests should check four things. A call that goes OFFHOOK and then IDLE on two separate receiver instances must give a duration taken from the OFFHOOK time. `closeWindow` with a null `mTvTime` must not throw and must still remove the runnable. A broadcast that throws mid-handling must still leave `prevCallState` equal to its state, and a missing "state" extra must count as IDLE. On an API 25 device or emulator with overlay permission, the trash view must attach without an error.